The NPC brain code is cluttered with explicit `(Point)` casts every time it reads the x coordinate of an actor's target or position. This happens when measuring the gap to the target, when probing the tile ahead for a wall, and in `moveToward`. The casts make these expressions hard to read. The behaviour must stay exactly the same: same distances, same wall probes, same movement decisions.

Wherever the brain needs an x coordinate it wraps the accessor in a cast, as in `((Point) npc.getTarget()).x` or `((Point) npc.getPosition()).x`. Those values then feed `MathUtil.toInt` for the horizontal gap, or get combined with a tile-width offset for the `map.isBlockedAt` probe. The casts only make sense if the accessors are declared with a wider type than `Point`. I need to confirm that `getTarget()` and `getPosition()` on `Actor`, and on whatever `getPartner()` returns, now return `Point` or a subtype that exposes `x`. If they don't, dropping the cast won't compile. Since no other file changes alongside this one, that typing probably already holds. The cast was likely redundant, which is why removing it is pure cleanup rather than a behavioural change.

I'm removing the casts instead of pulling the coordinates into local variables, because the arithmetic is already clear once the noise is gone. It also keeps each expression identical in meaning. The `Point` import may become unused afterwards, so I should check whether anything else in the file still references it. Arithmetic, facing checks and tile offsets stay as they are. A regression test should pin `moveToward` with a gap of exactly zero moving the npc in its facing direction, and with a nonzero gap moving it toward the target. It should also check that the tile-ahead wall probe still looks one tile width in the facing direction.